The callback interfaces in ScreenCallbacks have misleading names. onPosition(int) carries an error code such as 101, not a list position, and onError's String parameter is called "query" though it holds a message. Rename them so the contract states what is actually delivered.

ScreenCallbacks, along with its nested PageCallbacks and ItemCallbacks, declares onPosition(int position) and onError(String query). In AnimeRequests the only calls to onPosition pass 101 from JSONException catch blocks. Every fragment implementation (MostWatched, Watching, AnimeList, OnHold and the others) checks for 101 and shows the failed_in_reading_data toast. Some of them already name the parameter "code", which shows the name is wrong. I'll rename the method to onErrorCode(int code) in all three interfaces and rename onError's parameter to "message". Renaming the parameter does nothing to callers, but the method rename breaks every implementer.

So every @Override in the fragments and every call site in AnimeRequests, including getDetailListener(), getScreen() and getItemListener(), must move to onErrorCode. Some implementations can keep their local parameter name "position" for now; it compiles. A compile check across all implementers is the real test. A unit test could also assert that a malformed JSON response delivers onErrorCode(101).